The file and image upload actions answer in a broken way. If the multipart request cannot be parsed, the client gets an error object and then a success object right after it, so the reply is two answers at once. A belongId or belongModule that contains a quote, such as "Bob's", makes the reply unparseable on the client. The reply also has no declared content type. Each upload should produce exactly one well-formed answer, sent as UTF-8 plain text, with any quotes or control characters in the echoed values escaped.

Both doUpload and doUploadImage build their reply by joining strings into a single-quoted object literal and writing it to the response's PrintWriter. In the catch block, doUpload handles FileUploadException and doUploadImage handles any Exception. Each prints a failure line and then falls through to the unconditional success println. A truncated multipart body therefore yields two lines, which the client cannot read as one answer. The fix is to return right after writing the failure line. The catch already sits just before the success line, so an early return is the smallest change. I could move the success line into the try block instead, but that would change the structure more than the bug needs.

The echoed values go in raw. belongId, belongModule and the exception message go between single quotes with no escaping, so one apostrophe ends the literal too early. The format is a JavaScript-style literal, not strict JSON, so StringEscapeUtils.escapeJavaScript from commons-lang fits. It escapes single quotes as \' and also handles newlines and backslashes that an exception message might contain. I apply it to belongId, to belongModule in doUpload, and to e.getMessage() in both methods. escapeJavaScript returns null for null input, so a missing parameter still prints as "null", just as the plain concatenation does now. uploadId is probably generated on the server, so I leave it unescaped. The fixed "imageupload" literal needs no escaping.

Neither method sets a content type, so the container picks a default. I call response.setContentType("text/plain; charset=UTF-8") before getWriter(). It has to come first, or the charset would not apply to the writer. Plain text is the usual choice for iframe-based upload clients, which read the body as text. I still need to confirm that commons-lang is on the build path.

A test should send an upload with belongId "Bob's" and check the whole reply, including the escaped quote. It should also check that the returned Content-Type starts with text/plain. Then it should post an unfinished multipart body to both upload.do and uploadImage.do. Each reply should be a single failure object with no line break inside, and no file record should exist for that module and id. The same test also checks that a file name with no extension is stored as-is. That depends on the storage code, which still needs a look.